The player's lifecycle observer implements the lifecycle observer interface under unclear short names (`r_2`, `e`, `t`, `n_2`) instead of the real AndroidX lifecycle API. It should observe lifecycle events through the standard AndroidX types, so it can be read, maintained and registered with the real library.

PlayerLifecycleObserver holds the item list, the AppComponent loader and the ExoPlayer. It reacts to lifecycle events by switching on the event's ordinal inside a method named `e`, which takes an `androidx.lifecycle.t` owner and an `androidx.lifecycle.n_2` event. These names are unclear and do not match the published AndroidX API. The observer is probably meant to be LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event). I rename the interface, the method and both parameter types to those, and leave the switch body unchanged.

The switch still uses `ordinal()` and numeric cases such as `case 1`. It only stays correct if Lifecycle.Event keeps the same constant order the old type had. I need to check that order, or better, switch on the enum constants directly. Other places that register this observer or refer to the old names probably need the same renames. A test should drive a LifecycleOwner through its events and check what happens to the player at each one.